The list types used around the field-matching code carry unclear names: in MatchingField an immutable list type is called euq and its builder eus, while other files call the same ideas Accumulator or FrozenList. Readers can't tell what these types are or that they are one concept. I want one clear, descriptive name for the immutable list and one for its builder, used the same way everywhere, with no change in behaviour.

MatchingField extends SegmentMerger and holds six fields: two Iterables of tokens, canonicalIgnoredCharIndexes typed euq, the ResultSink, and matchInfos and canonicalMatchInfos typed eus. build() returns the euq field. getStart() and getEnd() return the two eus builders. The constructor takes all six with no null checks, and its comment says equals, hashCode and toString need every field non-null. Nothing here is wrong at runtime. The trouble is that euq and eus say nothing, and the same list-and-builder pair shows up elsewhere as Accumulator and FrozenList. Java has no type aliases, so the only real fix is to rename the types and update every use.

I'll rename the type references in the return types, the constructor parameters and the field declarations, and leave the logic alone. build(), getStart() and getEnd() are overrides, so SegmentMerger's abstract signatures need the same rename or the class won't compile. Call sites across the package, such as FieldMatcher, FieldTokenizer, PeopleApiSource2, ProfileCallable, EmailNormalizer and ContactSelectionPresenter, move to the new names in the same step. The builder's fields a and b still have unclear names. I'm leaving them for now so this stays a pure rename. A test only needs to confirm the code compiles and that build, getStart, getEnd and equals return the same values as before.